In the sticky horizontal bar chart, every bar is backed by one shared Drawable instance. Any state or bounds change on one bar's background can therefore leak into the others. Each bar should get its own independent copy of the configured or default drawable, so bars render correctly on their own.

Right now the constructor reads index 0 of the HorizontalChartBarSticky styleable, or falls back to the finance default, into progressDrawable. During bind, every row's viewProgress receives that same object through setBackgroundDrawable. A Drawable carries mutable state, such as bounds, level and its callback. When several views hold one instance, each view overwrites the bounds and callback as it is laid out at its own width. The bars can then draw at the wrong size or invalidate the wrong view.

I give each bar a new Drawable built from getConstantState().newDrawable(getResources()). That keeps the shared configuration and gives each view its own per-instance state. I leave the attribute parsing alone, because the fix belongs at the point where the drawable is assigned. Some drawables return a null constant state, so in that case I fall back to the shared instance rather than crash. I also update the constructor comment so it stops saying the bars share one instance. A test should bind several rows and check that each viewProgress background is a distinct object, and that each one keeps its own bounds after layout.